On the complaint submission screen, the submit button often ends up in the wrong state. Deleting a picture leaves the button as it was, so a pending picture can keep it disabled after the user removes it. If image compression fails, the picture sits there unfinished forever and submit can never be enabled. Submit is also disabled when no picture is attached, though attaching one should be optional. And when the server rejects an appeal, the screen still closes as if it succeeded and tells other screens to refresh. Submit should reflect the actual picture state, and a rejected appeal should leave the user on the screen.

Today `isCanSubmit` sets the state to false when `mDatas` is empty. Otherwise it requires every `PictureSelectionBean` to be complete. The delete confirmation removes the item at the captured position and refreshes the adapter, but it never re-evaluates submit. So removing the one incomplete picture can leave the button gray even though everything left is complete. I'll call `isCanSubmit()` right after the removal in the delete confirmation.

In `compress`, Luban's `onError` is empty. The bean stays in `mDatas`, never becomes complete, and blocks submit permanently with no feedback. Retrying compression on the spot is the other path I could take, but the failure could simply repeat. The simplest recoverable behavior is to remove that bean, notify the adapter, re-run `isCanSubmit`, and toast that compression failed so the user can pick the picture again. Removing by object rather than by index matters here, because the list may have shifted since compression started.

For the empty case, I'll drop the size check so an empty list counts as submittable. That matches the initial state the doc comment should describe. I'll update both doc comments to say deletion now re-evaluates and compression failure removes the picture. Whatever validation the submit action does on other fields I'll leave alone, and I still need to check that the submit path handles zero images.

In the response handler, the code currently posts `ComplainMsgBean(0)` and, after the delayed dialog dismiss, sets `RESULT_OK` and finishes regardless of `datas.isSuccess()`. I'll capture success in a final local. On failure, only the event post, the `setResult` and the finish are gated; the error toast and the hint dialog still show, and the dialog still dismisses after the delay. On failure the user stays on the screen to retry.

Tests should pin down these cases:
- Deleting the last incomplete picture enables submit.
- A compression error removes exactly that bean, re-evaluates submit, and shows the toast.
- An empty list enables submit.
- A rejected response neither posts the event nor finishes the activity.
- A successful response still does both.